The bottom-sheet helper exposes its underlying dialog through a public field with the cryptic name `bv`. Callers that attach listeners, such as the dismiss listener in the publish-offline-goods screen, end up writing `shareView.bv`, which says nothing about what the object is. The field should have a clear, self-describing name, so that code using the sheet reads naturally and is easier to maintain.

`BottomView` builds a `Dialog` in its constructor. It requests no title, sets the inflated layout as content, and stores the dialog in the public field `bv`. `showBottomView` sets cancel-on-touch-outside, adjusts the window padding and attributes, then shows the dialog. `dismissBottomView` dismisses it only when it exists and is showing. The field's Javadoc already describes it as the dialog that callers may add listeners to. The name `bv` is unclear, though, and it reads like an abbreviation of the class itself rather than of what it holds. I'll rename it to `dialog`. This is a pure rename: there is no behaviour change, no new accessor, and the null check and show/dismiss logic stay as they are.

I'm keeping the field public instead of wrapping it in a getter. Callers reach in directly to call `setOnDismissListener`, and a rename keeps that usage a one-word change. Every reference inside the class has to be updated. So does each external one, such as `shareView.bv.setOnDismissListener` in `PublishOffGoodActivity`. I still need to search the project for any other `.bv` uses on `BottomView` instances, because any I miss will stop the build. There is nothing runtime-specific to test. A successful compile across all modules is the real check, plus a quick manual look that the sheet still shows, dismisses, and fires the dismiss listener.